When a search returns nothing on the first page, the activity always brings back the search-suggestion panel, even when the user is on another tab (selectIndex other than 0). It should show that tab's list area instead. Also, the pull-to-refresh or load-more indicator can stay spinning, and the adapter is not refreshed, when a response comes back on a path that skips the normal item handling, such as an empty result. The indicators should always stop once a successful response arrives. Finally, the goods list state should only be updated on the main thread, not while the response is still being parsed.

Right now `parseNetworkResponse` writes the parsed `GoodsListBean` straight into the `goodsListBean` field and also returns it, and `onResponse` reads the field and ignores its argument. Parsing probably runs off the main thread. That means the field can change under code on the UI thread that reads it, and overlapping requests can overwrite each other's data. I'll have `parseNetworkResponse` build a local bean and return it, then assign `goodsListBean` from the `response` argument at the top of `onResponse`. I'm keeping the field rather than passing a local around because other code in the activity probably still reads `goodsListBean`.

In the empty-first-page branch (`pageindex == 0` with an empty `itemList`), the code shows `llTitle` and `svSearch` and hides `refreshlayout`. That is correct only for `selectIndex == 0`. For any other index, the user should see `rlList` again, not the search panel. I'll branch on `selectIndex` and leave the rest of that branch alone: `isShow = false` and the "没有相关商品" toast.

The calls to `endRefreshing`, `endLoadingMore` and `adapter.notifyDataSetChanged()` currently sit inside the inner block that handles returned items. Any path that skips that block, most likely the empty-result branch, leaves `isRefreshing` or `isLoadingMore` set and the indicator spinning. I'll move them out to the end of the `"0".equals(code)` branch so they run for every successful code. The error branch with the `getMsg()` toast stays as it is. Whether it should also stop the indicators still needs a look.

A test should check three things. An empty first page on tab 0 shows `svSearch`, and on another tab shows `rlList`. A refresh that returns no items clears `isRefreshing` and calls `endRefreshing`. `goodsListBean` is set only in `onResponse`.